The binding classes, including the nav row binding, depend on home-grown binding plumbing: a custom BindingComponent type and a custom TextBindingAdapter. These come from packages that differ between files (binding.core, base.binding, lib.binding, adapters, lib.binding.adapters.common). The nav row binding should rely on the standard AndroidX data binding component and text adapter, so all bindings share one consistent, supported foundation.

Right now NavRowBinding takes a BindingComponent from binding.core in both its public and private constructors. The public constructor passes that component to ViewDataBinding.mapBindings and on to the superclass. It also sets the title text through adapters.TextBindingAdapter.setText when itemFlag is nonzero. The sibling bindings (SubcategoryBinding, TableInfoBinding, LevelProgressBinding, UserMenuItemBinding, DayStatusBinding) import the same kinds of helpers from a scatter of different packages. That inconsistency is the real problem. AndroidX already ships DataBindingComponent, which mapBindings expects, and TextViewBindingAdapter.setText. Pointing at those is simpler than trying to unify the custom copies.

The change itself is small. I swap the imports, retype both constructor parameters to DataBindingComponent, and call TextViewBindingAdapter.setText for the title. The itemFlag guard stays as it is. The superclass ItemDetailBinding probably has to accept a DataBindingComponent too, so that needs a look. So do any callers or factories that build NavRowBinding with the old type. TextViewBindingAdapter.setText skips the update when the text is unchanged, and the custom adapter may have behaved differently for null or Spanned text. A test should bind a NavItem and check that titleView shows its title, including after the title is rebound to the same value and to a new one.